Three problems in the alarm screen. First, the "Connected"/"Disconnected" title is set from the background polling thread and the service error handler, and the title the user actually sees on screen does not reliably follow the connection state. Second, an alarm that arrives without a group still has a null group when its subject does have one, and opening its detail dialog then fails. Third, when an individual alarm cannot be fetched, the error is swallowed with no trace. The title should track the connection, the alarm should carry its subject's group, and every lost alarm should be logged.

Today changeTitle calls setTitle straight from whichever thread invokes it. The comments in the class say check4Alarms and the service error handler call it, and both run off the UI thread, on the polling thread. Activity.getTitle records the new string, but the action bar the user sees belongs to the view hierarchy, and only the UI thread may touch that. So the title in the window can lag behind or go wrong, even though getTitle reports the right value. The existing connection test checks activity.getTitle, which is why it never caught this. The fix is to wrap the whole idioma/state branch in runOnUiThread. The four title strings stay exactly as they are, because check4Alarms matches them literally. I prefer this to posting through the existing ExceptionHandler or a new Handler, because runOnUiThread also runs the code right away when the caller is already on the UI thread.

In getAlarm, the code only fills subjectGroup with "Subject has no group" when sinfo.group is null. When the subject has a group but the alarm came back without one, alarmt.subjectGroup stays null. The detail dialog calls equals on it, so opening that alarm fails. I'll add a second branch so that case takes sinfo.group. The placeholder case keeps priority, so an alarm whose subject has no group still shows the placeholder. An alarm that already carries its own group is left alone when its subject has a group. I'll extend the comment, which currently says only a null group is replaced.

The catch in getAlarm is empty. If GetUserInfo returns null, sinfo.group throws, and that alarm simply never appears. Nothing records it, and check4Alarms still advances Id past it. I'll build a Message the same way check4Alarms' catch does, with the date, the exception and the alarm id plus "(getAlarm)", and send it to ExceptionHandler, which presumably appends it to ErrorLog.txt. Advancing Id past a failed alarm stays as it is, so the comment there should now say the error was logged rather than swallowed.

For the first call in check4Alarms, GetLastIdentificationAlarmID probably gives back an Integer that is null on failure rather than throwing. I'll unbox it explicitly with intValue so the failure path is visible at the call site. The null then throws inside the try, lands in the existing catch, and reaches clearAllResources, which ends polling. The comments that say "throws" should say "fails".

Tests should cover two things. First, an alarm fetched without a group ends up with its subject's group, for example "blacklist". Second, an alarm whose user info comes back null is absent from listaAlarmas, while ErrorLog.txt contains "Error obteniendo la alarma <id> (getAlarm).". The connection-loss test should read the action bar's title instead of getTitle. It should force a relayout and idle the main looper, so that a title that only changed off the UI thread is caught. It should then see "BioAlarm(Disconnected)" and, after the network returns, "BioAlarm(Connected)".